Numeric keyboards type a point as the decimal separator. Today, in the body composition and perimeter forms, a weight like "80.5", a height like "1.80" or a wrist diameter like "5.6" is misread, and the form raises false "value too high" warnings. The point should count as the decimal separator, as the server reads it.

The validation in ComposicaoCorporalFragment and PerimetrosFragment normalizes input by stripping every point as a thousands separator and then turning commas into points. That works for "1,70", but "1.80" becomes 180, which is above the height limit of 3. "80.5" becomes 805, above the weight limit of 350. "5.6" becomes 56, above the diameter limit of 20. So the save is blocked by an alert. The fix is to drop points only when the string also contains a comma, where they really are thousands separators. Without a comma, the point stays as the decimal. I'll apply the same change to peso, altura and the three diameters, and reword the altura comment, which today describes the old behaviour. Comma input and mixed "1.234,5" input still read as before.

The instrumented AssessmentSectionsTest should pin this down for both forms. For composição, entering "80.5" and "1.80" and saving should give the success toast instead of an alert. For perímetros, saving "5.6" in inputDiametroPunho should store diametroPunho as "5.6". Both checks come before the existing delete steps, reopening each fragment first.